The subscriptions made in the row view holders of the recent-timetables adapter are held in variables typed as the internal RxJava observer class `LambdaObserver`. Nothing uses them as that class. They are only passed to the adapter's shared disposables. The code depends on an internal package for no reason and reads as if the concrete observer type mattered. The holders should work the same way but treat these subscriptions as the plain public disposable they are used as.

Each of the two holders in this adapter, the TimetableItem row and the BrowseItem row, builds its click stream in its constructor. It maps the events through a result caster and subscribes with a consumer wrapper plus `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. It then hands the result to `TimetableRecentAdapter.this.disposables.c(...)`. The local variable is declared as `LambdaObserver`, an implementation class from `io.reactivex.internal.observers`. The only thing done with it is disposal tracking, and `subscribe(onNext, onError, onComplete)` is declared to return `Disposable`. So the narrow internal type ties this code to an RxJava detail without any benefit.

I'll declare both locals as `io.reactivex.disposables.Disposable` and add that import. The subscribe call, the stream setup and the hand-off to `disposables` stay exactly as they are, so behaviour does not change. The one-subscription-per-holder pattern also stays. I'm leaving the `LambdaObserver` import alone for now. Removing it is cosmetic, and I'd rather check first whether anything else in the file still refers to it.

Other places in the codebase use the same pattern. These include the StopsListAdapter, SettingsItemsAdapter and BasicListAdapter holders, the SplashViewModel event wiring, the layout subscription in JourneyPurchaseFragment, and the state subscription in StateStore. They should get the same treatment so no internal observer type leaks anywhere. Where a field is typed as a concrete operator class, like PickFromMapViewModel's `ObservableDistinctUntilChanged`, widening it to `Observable` fits the same idea. Because this is a type-only change, a test mainly needs to confirm that a click on a row still emits the mapped event into `events`, and that disposing the adapter's disposables stops further emissions.